Calling transform more than once on an image request only keeps the last bitmap transformation, because each call replaces the one before. When several transformations are chained, all of them should apply in the order they were added, e.g. crop then round corners.

Right now RequestCreatorContainer.transform wraps the given BitmapTransformation in a TransformationAdapter and passes it to options.transform. In Glide, setting a transformation for a resource class overwrites whatever was stored for that class, so a second call silently throws away the first. Callers who chain transforms get only the final one. To fix it, I look up the Bitmap transformation already held in options.getTransformations(). If there is none, I set the new adapter as before. If there is one, I combine the earlier and new ones in a MultiTransformation, earlier first so order is kept. The map is keyed by class and holds wildcard types, so the cast to Transformation<Bitmap> is unchecked and needs a suppression. I prefer this to keeping my own list of transformations: options stays the single source of truth, and any Bitmap transformation set by other means is kept too.

Edge cases: the first call must act as before. Repeated calls nest MultiTransformations, and that should still apply them in sequence. A test should chain two transformations with visible effects and check that both apply in order, and that a single call acts as it did before.